The file loader for network specs, pattern files and weight files, and the line reader it depends on, still box numbers and booleans with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. They also copy strings that are already immutable with `new String(...)`. Recent Java compilers warn about the deprecated constructors, and those constructors are marked for removal. The aim is to clean this up so the code builds without those warnings and stops making pointless allocations. Every file format must parse exactly as it does today, and the exceptions must stay the same.

Right now the spec reader, the feedforward weight reader and the SRN weight reader all turn each numeric field into a number with `new Integer(retValue.trim())`. The result is then auto-unboxed into an `int` parameter or a local. The bias flags go through `new Boolean(...)` the same way. Each of these creates a boxed object only to throw it away at once. They are also deprecated, so compiling this file produces warnings, and a future JDK could drop them altogether. `getValue` wraps its substring in `new String`, and the section-header search builds `SearchString` through `new String("" + '[' + target + ']')`. Both copies are redundant, because strings are immutable.

The direct replacements are `Integer.parseInt` and `Boolean.parseBoolean`. I checked whether they behave exactly like the constructors. `new Integer(String)` hands off to `parseInt`, so it accepts the same input and throws the same `NumberFormatException` on bad text. `new Boolean(String)` is true only for "true" in any case, and that is exactly what `parseBoolean` returns, including false for null. The values feed primitive parameters such as `setNumLayers`, `setNumUnits`, `setBias` and the `nTo`/`nFrom` locals, so the boxing step serves no purpose. I'm avoiding `Integer.valueOf`, since it would still box a value that is then unboxed straight away.

For the strings, `Line.substring(ix + 1)` already returns a fresh string that callers cannot change. Returning it directly changes nothing they can see, and the comment saying callers trim it stays true. The header target can simply be `"[" + target + "]"` before lowercasing. In the four loaders that read a file, the `Text2` temporary only passes `new String(Text)` along. I can inline it, keeping the byte-to-string decoding in the platform default charset exactly as now. I'm leaving the `fileIS.available()`/`read` pattern alone because it lies outside this cleanup.

The line reader in the text-file helper has the same pattern. It wraps `Text.substring(start,pos)` in `new String` and then does it again on return. At end of text it returns `new String()`. I'll return the substring itself and a literal `""` for the empty case. The only thing that could notice the difference is a caller comparing references with `==`. A caller relying on `==` against a fresh empty string would be odd, but before finishing I should probably search for `==` or `!=` comparisons on what `readLine` and `getValue` return. The comment says a blank line and end of text both come back as an empty string, and callers must still tell those two apart by content or position, not by identity.

On edge cases, whitespace around values is still trimmed before parsing, so " 3 " still parses. A non-numeric layer count or unit count still throws `NumberFormatException` from the same place. A bias value such as "yes" still reads as false, and a mixed-case "True" still reads as true. The check that an SRN has 3 layers and the per-layer loop over `getNumLayers()` come before or after the parse calls and do not change.

To test this, I'd load a spec, a pattern set and both weight formats from fixture text through the string entry points: `stringToSpecStub`, `stringToPatterns`, `stringToWeightsFf` and `stringToWeightsSrn`. The tests should check the layer counts, unit counts, bias flags and weight matrix shapes, including the zero row 0 in the feedforward case. A malformed number should still raise the same exception type it raises today. For the line reader, the tests should cover "\r\n", a lone '\r', blank lines and end of text returning an empty string.